The background decoration for RecyclerView items draws some children wrongly. A shadow set for one item carries over to later items that did not ask for one. Accent lines are drawn against whatever rectangle was left over, which may be the previous child's bounds or an empty rectangle. A gradient defined with fewer than two usable colors still goes on to be built. Each child should get only its own shadow, its accent lines should sit at its own spaced bounds, and an incomplete gradient should be skipped.

Inside the per-child loop, fillPaint is shared across children. The shadow is applied only when isShadowEnabled returns true and is never cleared, which the existing comment admits: once set, it leaks onto every later child. The accent-line block also reuses the `bounds` Rect exactly as the fill branches left it. If neither fill branch ran for this child, that is the previous child's rectangle, or an empty Rect on the first pass. So accents land in the wrong place or nowhere. In the gradient path, the color list is collected from gradientColorData with nulls dropped, and nothing checks how many colors remain before the orientation lookup and gradient setup.

I'll call fillPaint.clearShadowLayer() at the top of each iteration, right after the early `continue`. I prefer that to clearing in an else branch beside the shadow check, because it resets the paint no matter which path the child takes. For accents, I'll call parent.getDecoratedBoundsWithMargins(child, bounds) inside the accentColor branch and then apply the spacing provider's top, left, right and bottom insets. That mirrors the spacing the fills use and works even when no fill ran. Doing it only when an accent is present avoids touching bounds otherwise. For gradients, I'll return early from the `let` when colors.size < 2, so the gradient code is skipped rather than given a list that is too short. Whatever the fill does after that probably needs a look. I'll also update both stale comments.

Tests should check three things. A shadowed item followed by a non-shadowed one must leave the second with no shadow layer. An accent on a child with no background fill must draw at that child's spaced decorated bounds. A gradient with one non-null color must not draw a gradient.